In an online replay of a finished lesson, if the in-lesson quiz is on screen and the user drags the progress bar past the end of the recording, the replay does not end cleanly. There is no quiz at that point, so the quiz should close, the quiz area should hide, and the player should reach its finished state. Today that close probably fails because the close event carries no data. This needs fixing, and it needs a test that reproduces it by opening the recording the way a user does: through its route, from a page in front.

VoteEventCenter.dispatchNotify already has one special case for missing data. In EVENT_RESPONSE_VIEW_HIDE it swaps a null Bundle for an empty one, because HideVoteResultTask fires the hide without data and the closed quiz card still reads it. EVENT_VOTE_CLOSE has no such guard. When the replay seeks to a point where there is no quiz, it sends that close with no data too. Listeners that read the Bundle then probably fail before the quiz area is hidden and before the player finishes. That matches the symptom: the drag past the end leaves things half done.

I could add another local fallback inside the EVENT_VOTE_CLOSE case, or make every close listener tolerate null. Null-checking each listener spreads the same fix over several places and leaves the next one exposed. A second per-case fallback copies the first. Instead I will normalise once at the top of dispatchNotify. For EVENT_RESPONSE_VIEW_HIDE or EVENT_VOTE_CLOSE with null data, it substitutes an empty Bundle. The comment there will name both senders, and the hide case can then pass data straight to its listeners. Other events keep their current handling. EVENT_VOTE_BEGIN, for one, deliberately reads null as "not a math vote", so the fallback must not become universal.

The test builds on the existing online test. Its first test already opens lesson 1010002 by route, sets up a connected Wi-Fi network and a ShadowMediaPlayer duration, then polls the main looper until the player reaches State_Playing. I will pull that into a helper that takes the lesson id, the duration and the list that collects the played sources. The existing assertions on file id, duration and chosen URL then stay exactly as they are.

Opening the replay needs more care than before. The route probably starts its activity from whatever AppRunTime considers current. To mimic a real user, the helper will set up a plain Activity in front, register it as the current activity, open the route, and then mark it stopped, the same as BaseActivity.onPause reports. The started intent is taken from that activity's shadow. Each test now leaves a live replay behind, and the next test's route needs none to be open. So the controller becomes a field, and an @After step pauses, stops and destroys it. The test of a lesson still to come must store its controller in that field as well.

The new test plays lesson 1010001 with a recording of 3660000 ms. That is a minute past the lesson's hour, so the end of the bar lies beyond the point where the quiz closes as the lesson ends. The test waits through SignedIn.waitFor until voteAreaView exists and is visible. It then dispatches a real gesture on playerControlView.seekBar rather than calling a seek method, so the bar's own listener path runs. The finger goes down at the middle, moves to the bar's width plus 100, and lifts there.

The test should pin down two outcomes. The player's state reaches State_Finished, and voteAreaView ends up GONE. If the close still carried null data, both checks would probably fail, because the listener would break before hiding the area or letting playback run out.